An RSAPrivateHWKey made from a software RSA private key gets the external key token in both of its token slots, so it never holds the card's internal form of the key. That key should carry the card's imported internal token as its key and keep the external token it came from. The key then matches keys the card generates itself.

Today generatePrivateHWKey builds the key values from the software RSA key and calls buildKeyToken. It then passes that one token twice to the RSAPrivateHWKey constructor, as both the internal and the external token. Anything that hands the key's internal token to the card is therefore giving it an external token. I want the first slot to hold the result of importExternalToken(token, algorithm), and the second slot to keep the built token. The method comment should say that the key holds its internal token and the external token it comes from. The call stays inside the existing try block, so a GeneralSecurityException still becomes a ProviderException. I still need to check how importExternalToken reports card failures, because those probably come back as runtime exceptions instead.

Crypto now treats a key as a token when its first byte is an external or internal token identifier, and as a label otherwise, so either token form is passed through unchanged. The new CryptoTest needs dsaPublicValues to check card DSA signatures against the JDK, so that method loses its private modifier. A test should pin down that a key made from a software key signs through the card with its internal token. It should also check that the key's external token is still the built one.